In the purchase screen, a server response that has status "fail" but no reason code crashes the app. The code reads the reason code to see whether the token has expired, and a missing value throws a NullPointerException. This happens both when loading client schemes and when submitting a new purchase. Such responses should fall through to the normal failure handling. A real "Token Expired" should still trigger a token refresh.

Right now both response handlers in FreshPurchaseActivity check the reason code by calling equals or equalsIgnoreCase on the value returned by getReasonCode(). The response object and its status are checked for null first, but the reason code is not. A failed response whose reason code is absent therefore throws inside the else-if condition. That happens before the else branch, which should show the generic failure, ever runs. I'll swap the comparison so the literal "Token Expired" is the receiver, passing getReasonCode() as the argument. A null then simply yields false. This fits the existing one-line conditions better than adding another explicit null check, and it keeps the match rules as they are: exact equals for the client scheme call, equalsIgnoreCase for the new purchase call. The same pattern exists in InvestActivity, OrderSummaryFragment and BasketTransact, so I'll fix them the same way.

A test should send a "fail" response with a null reason code to each handler. It should confirm there is no crash, that the else path runs, and that getRefreshToken is not called. It should also confirm that "Token Expired" still triggers the refresh. For the new purchase call that also sets isRetryAfterRefresh.